There is currently no way to get a 3D perspective view that matches an existing Camera. Callers who want to render through a camera have to rebuild orientation, viewing distance and opening angle by hand. What is wanted is a single factory entry point that takes a Camera and returns a matching perspective spatial element.

SpatialFactory has default methods such as createScaleSelector, and I want to add a static one that turns a Camera into a PerspectiveView. The camera gives me a focal length, a matrix and a target. I read the focal length as millimetres on a 36 mm wide frame, so the full opening angle is 2·atan(18 / focalLength). The view rectangle is centred at the origin, running from −18 to 18 in both axes, so it is square and 36 on each side. Orientation comes from Transform.fromMatrix(camera.getMatrix()), and the reference distance is the length of the target vector.

I make this a static method on the interface instead of an instance method, because it does not depend on any factory state. A focal length of zero or less would give a degenerate angle. I probably need to check what Camera allows there. A target of zero length would give a reference distance of zero. A test should check that a 36 mm focal length gives 2·atan(0.5), and that the reference distance equals |target|.